Several names in the feedback and star-rating UI are misleading. A click-handler parameter reuses the submit button's own name, a star animation is called a heart, and a star listener setter looks like View's touch listener. The code should be renamed for clarity without changing behaviour.

In FeedbackActivity, the click listener lambda names its parameter confirmButton, and onSubmitClick takes a View parameter also called confirmButton. confirmButton is probably also a field of the activity, since the listener is set on it there. The parameter hides that name inside the method and the lambda, so a reader cannot tell which one is meant. I'll rename both to the usual v. The body of onSubmitClick should still be checked for any use of the parameter that was really meant to be the field. Behaviour does not change, because the parameter is whatever view was clicked.

This is part of a wider naming pass. In StarView, heartAni becomes starAni. setOnTouchListener(OnStarSelectedListener) is an overload that looks like View's touch listener but only stores the star listener, so it becomes setOnStarSelectedListener. Every caller of the old name must be updated. A test only needs to show that tapping submit still runs the submit path and that star selection still reaches the listener.